Telling the hero to go somewhere he cannot actually reach is still accepted. A cell reachable only by walking through a known trap or chasm, or only past characters standing in view, counts as a valid move. The hero then wanders, steps onto hazards, or stalls. Such an order should be refused like any other mistaken command: one line of output, no movement and no time spent. Routes should also go around avoided cells instead of through them. An enemy already within attack reach must still be attackable.

Right now the move branch in the cell handler accepts a target when it is passable or avoided and is either adjacent or reachable by `PathFinder.getStep` over `pathMap( false )`. That map counts avoided cells as walkable and ignores characters. The walking step later uses `pathMap( true )`, which blocks characters in view but still lets the route cross avoided cells. So the check that accepts an order and the path the hero then takes disagree, and both happily lead across traps and chasms. Only the move branch is checked at all; whatever other action the handler picks gets no reachability test.

I'll use a single `pathMap()`. It marks known passable cells only, excluding avoided ones, and always blocks characters in the hero's view. As I understand it, `getStep` opens the target cell itself, so an avoided or occupied target can still be aimed at. I'll drop the reachability test from the move branch and run one check after any action is chosen. If the cell isn't the hero's own, isn't adjacent, and no step exists, I clear `curAction` and return false. The one exemption is an `Attack` where `canAttack( ch )` holds, since an enemy in reach shouldn't need a free path to it. The step code switches to the same map, so acceptance and walking agree.

The mistaken-command test gets "go 48 39", which should be such an unreachable cell, alongside the other bad inputs. The test still asserts that the hero's position and `Actor.now` stay unchanged. I'm tightening the one-line assertion to count newlines, `split( "\n", -1 ).length - 1`, so output with extra lines or a missing trailing newline no longer slips past.